Pull-to-refresh on the public person list misbehaves when a page load is already in flight, for example a load-more that is still running. The refresh request is silently dropped, and the older response is then applied as if nothing had changed. Its success, network-error or load-failed handling runs and can append stale data or show the wrong error state. A refresh should take precedence: the late response must not be applied over it. Separately, appending a page notifies the list incorrectly, so new rows are not reported as insertions. Both should behave correctly.

Right now the loading method only sends a request when `loadState` is not `LoadState.loading`. Otherwise it does nothing. If the user pulls to refresh while a load-more is pending, the refresh is lost. When the pending response comes back, the `REQUEST_LIST` branch, `onNetworkError` or `onLoadFailed` handles it as usual. They finish the refresh spinner and set `loadState`. On success they may add rows using the old `page`/`cursor` context, which no longer matches what the user asked for. The cause is that nothing records that a refresh came in while a request was still outstanding.

I'll add a flag that the load method sets in its else-branch when `refreshing` is true. A single helper is checked first in all three response paths. If the flag is set, it clears the flag, sets `loadState` to `LoadState.loadingSuccess` so the load method is no longer blocked, calls `unregisterNetworkReceiver()` to drop any retry hook tied to that request, and tells the caller to skip the rest of its handling. Putting the check at the top of each callback keeps the stale response from touching `articles`, the adapter or the error views. I'll also check where the fresh refresh request is actually sent after this reset. The helper itself doesn't send it, and the spinner is left running on purpose, so something has to follow up. The other option, cancelling the in-flight request, depends on what `ApiManager` supports. A flag is less invasive.

Separately, the append path calls `notifyItemRangeChanged(oldItemCount, articles.size())`. That reports the appended rows as changed, with a count equal to the whole list. It should be `notifyItemRangeInserted(oldItemCount, rank.getList().size())`.

Tests should cover three cases. A refresh during a pending load must cause the late success to be ignored, with no rows appended. The same applies when the late response is a network error or a load failure, where no error view should appear. A normal load-more should report exactly the new rows as inserted at the old end.